The BMI info screen's fragment code is hard to follow because its names no longer describe what they hold. The weight slider bounds are called goal values, the height bounds reuse those names with a "2" suffix, and the three animators are numbered. The table of weight ranges is called "miles", and there are generic spinner and list names. Anyone touching the unit switching or the reset animation has to work out which value is which. Please rename these so each name says whether it is about weight, height or BMI. Behaviour must stay exactly the same.

Right now the fragment keeps the weight slider range in goalMin, goalMax and goalUnit (10..150 kg, 20..330 lb, step 1). The height range is in goalMin2, goalMax2 and goalUnit2 (90..210 cm, 35..82 inches). The BMI scale, weight slider and height slider are animated by anim, anim2 and anim3. The "goal" wording seems unrelated to anything this screen does, and the numeric suffixes hide the weight/height split. Inside onCreateView the spinners, lists and adapters are staticSpinner/staticSpinner2 and list/list2. The per-band weight strings from Utility.weightRange are held in an array called miles, both there and in updateTable. The thumb position inside both slider listeners is hrSeekBar, and the value saved in onStopTrackingTouch is val2. None of these names tell a reader what the value means.

This is a naming problem only, so I want a pure rename with no change in logic, constants or call order. The code suggests reusing the word "unit" for the step size, but I can't: weightUnit already names the TextView that shows "KG"/"LB", and Utility.weightUnit is a helper. So goalUnit becomes weightStep and goalUnit2 becomes heightStep. That also describes what the value actually is, the progress increment. The bounds become weightMin/weightMax and heightMin/heightMax. The animators become bmiAnim, weightAnim and heightAnim, after what each one drives.

The locals follow the same pattern. The two spinners become weightUnitSpinner and heightUnitSpinner, with weightUnits/heightUnits and matching adapters. miles becomes weightRanges in both places it appears. hrSeekBar becomes thumbPos in both slider listeners. val2 becomes newWeight or newHeight. mDrawableMenu becomes weightIcon, and weight_icon_size becomes weightIconSize, to match the camel case used everywhere else.

I have to watch for collisions and shadowing. The fields weight, height, weightText, weightSeekbar, heightText and heightSeekbar already exist. None of the new names match them, and newWeight/newHeight don't shadow the weight and height fields. The listeners are anonymous inner classes that read the bounds as fields. Because the fields themselves are renamed, every read and write must be updated together: the spinner listeners, the initial selection blocks, the arrow buttons, resetHeightSeekbar, resetWeightSeekBar and resetUI. The comments that mention goalMin/goalMax or goalUnit also need updating, or they will point at names that no longer exist. Examples are the note that the bounds must be set before resetWeightSeekBar and the note that the max minus the min equals the slider max while the step is 1. All of these fields are private and the locals are method-scoped. A project-wide search for the old names should still confirm nothing outside the class refers to them, for example in reflection or in layouts.

The edge cases are the ones the existing logic already has, and they must come through unchanged. The arrow buttons clamp progress at 0 and at max minus min. setMax is called with the listener detached so a clamped progress isn't turned into a new value. The weight and height animators run for 800 ms under the 1000 ms BMI animator, with disableAnimation cleared only when the BMI animator ends. I'm keeping every start and cancel call in the same place and order, so the renamed animators behave exactly like the old ones.

Since nothing observable should change, a test should pin down the existing mapping rather than anything new. The weight slider max should be 140 in kg and 310 in lb, and the height slider max 120 in cm and 47 in ft+in. Progress 88 in cm should give height 178, and progress 156 in lb should give weight 176. The left and right arrows should stop at 0 and at the max. Switching units should still write isKG/isCM and reposition the sliders.